TypefaceRequest.toString assigns the return value of StringBuilder.append to a second local, builder1, and finishes the string through that alias. Both names point to the same builder, so the extra name only makes the method harder to read. Drop the alias. The output string must stay exactly the same.

Right now toString appends the style label ("Normal", "Italic" or "Invalid") and then ", fontSynthesis=". It keeps the result of that chain in builder1. Next it picks a synthesis name from the flags: 0, 1, 2 and 65535 have names, anything else stays "Invalid". It finishes by appending through builder1. StringBuilder.append returns the same instance, so builder1 and builder are one object. I can make the style append a plain statement on builder and do the final chain on builder as well. The output does not change.

This matches the cleanup going on elsewhere, where one-use locals are being inlined, for example in FontWeight and FontFamilyResolverImpl. The order of appends stays the same, which matters because the style has to come before the synthesis text. A test should pin the full toString output for style 0, 1 and an unnamed value, and for flags 0, 65535 and an unnamed value such as 3.